In the conference calendar, all day tabs look the same, so after swiping to another day there is no visual cue which day is selected. The selected tab should be coloured differently from the others, and this should keep working as the user flings between days.

Today `setTabColor(TabHost)` in CWGCalendar has an empty body. It is already called from the tab-switching path after the current tab changes, so the selected day never gets any styling. The fix is to fill that method in. It should loop over the TabWidget's children and give the one at `getCurrentTab()` a distinct background colour, with a neutral grey for every other tab. Because every child is repainted on each call, the tab that was selected before goes back to normal on its own. I want opaque colours set through `setBackgroundColor`, which gives each tab a ColorDrawable background that a test can read. I also need the TabWidget import.

In CWGCalendarTest, after the fling that moves to tab 1, I'll cast the backgrounds of tab children 0 and 1 to ColorDrawable and assert their colours differ. That confirms the selected tab stands apart and not merely that some colour was set. The cast depends on the method using `setBackgroundColor` rather than a drawable resource, so the test and the implementation are tied on that point.